When lines are added to a list-backed shared storage before its first load finishes, the load wipes them and replaces them with older stored data. Also, `getKeys()` returns a view that changes under callers as other threads modify the storage. Recent entries should survive loading, and returned key sets should be stable snapshots.

Right now `load()` clears `lines` inside the synchronized block before parsing, so any entry put into the map before the first load is thrown away. If the stored JSON is unreadable, the map also ends up empty. Those early entries are newer than anything on disk, so the stored items should only fill keys that are missing. I'll drop the clear and put each parsed item only when `lines.containsKey(item.getKey())` is false. The other choice is to merge after parsing into a temporary map, but skipping existing keys inside the existing loop does the same with less code.

`getKeys()` hands back `lines.keySet()`, which is the live view. It escapes the lock, so a caller iterating it can race with writers on other threads. I'll copy it into a new `HashSet` while still holding the lock. `HashSet` may need an import; that still needs a look. Tests should pin down that a pre-load line wins over a stored line with the same key and that stored lines with other keys still appear. They should also check that a key set taken earlier does not change after a later put.